Phones that reach the gateway's page servlet get no real page. A page selected by serial is never looked up, the root-menu branch only logs, and the page never learns which phone asked. Phone requests should be served from the tree the designer published, with the caller's phone details attached.

Right now the Index handler logs the page serial in page-serial selection mode, then checks whether `page` is non-null without ever assigning it. The no-pid branch prints "getting root menu page" and still leaves `page` unset. Later, `page.getContentType()` runs on a page that was never resolved. The server side now keeps the published tree as a static root, filled by `saveTreeToSer` and `loadTreeFromSer` at startup, and exposes it through `MobileGateServer.getRootPage()`. So I resolve a serial with `new PageManager(MobileGateServer.getRootPage()).getMobilePage(page_serial)`, and in the else branch I take the root page directly.

Command pages need the phone number and carrier to build the GateEvent. So before reading the content type I call `page.setPhoneInfo(pi)`, the same as MobilePageJsp. One edge case still needs a look: if no tree has been posted, the root is null and the final `page` use would fail. A test should post a tree, request a command page by pid, and check that the agent's reply comes back along with the phone number and the KTF flag.